In the wallet's bill list, a load-more that the server refuses or that fails from a network error still advances the page counter. The next load-more then skips that page, and those bills never appear. A retry should request the same page again.

Right now onLoadMore increments page and then calls getData. The comment there even says a failed request leaves the counter advanced, so the next load-more skips that page. Nothing resets it until a refresh, so those bills are lost from the list. I want to undo the increment whenever the request doesn't succeed. That covers two paths: failBack for a server refusal and errorBack for a network error. I'm overriding both here, keeping the super calls so the existing toast and loading handling still runs. The "page > 1" guard keeps page 1 from going lower if a first-page load fails.

Stepping back on failure is simpler than moving the increment into the success path, because onLoadMore and getData stay as they are. OrderFragment gets the same fix in its own failBack. I'll update the comment to match. A test should make one load-more be refused and then another fail with the server stopped. After the server comes back, a third load-more should still reach the full count of 12 bills.